The set-password screen still uses the old base activity setup hook and passes the access token and user id into its request. It should follow the reworked base activity and network layer like the other screens, so it builds and shows loading feedback while saving.

Today SettingPassword overrides initView to set the toolbar title and find the two password fields. When validateInput passes, it calls NetworkManager.setPassword with the RSA-encrypted password plus accessToken and userId. The settings screen now overrides initView2 and calls isSetPassword with showLoadingAction and dismissLoadingAction. The new phone-registration presenter and code dialog pass the same pair. So the base class probably now calls initView2, and setPassword probably takes the loading actions instead of credentials, with the token supplied elsewhere; I still need to confirm that in NetworkManager. Left as is, the @Override on initView would fail to compile, and the old setPassword call would no longer match.

I'll rename the override and pass the loading actions, matching the other callers rather than adding a credential-taking overload. The validation gate, the subscription going into the base class's subscriptions, and onSuccess stay as they are. A test should check that the title and fields are set up and that a valid submit shows and then dismisses loading.